When the music player switches tracks, the view-detail record for the previous track is written twice. First it gets an unconditional zero entry, then its real position and finished flag. The new track gets no starting record. Separately, the notification-control receiver (prev, next, close) is registered without saying whether it is exported, which newer Android versions require. Both should be fixed so that playback history stays accurate and the service starts correctly on current platforms.

When `playIndex` differs from `this.playIndex`, the switch path calls `_saveViewDetailRecord(this.playIndex, true)` and then `_saveViewDetailRecord(this.playIndex, false)`. Both calls target the old track. The first call is redundant and is overwritten right away, so the incoming track never gets its initial zero record. The intent is clearly one record per track: a zero record for the new index, then the old track's real position. So the first call should take the `playIndex` parameter instead of the field, and the comment should say that. I'm assuming `this.playIndex` is still the old value at that point. It probably is, since the assignment presumably comes later in the method, but I'll confirm.

The receiver for the "prev", "next" and "close" actions uses plain `registerReceiver`. On recent Android targets a receiver registered at runtime must declare whether it is exported. Using `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` covers that across API levels without version checks. This only works if the notification buttons deliver their broadcasts to this app's own package. That is worth checking, along with whether the androidx.core version in use provides this overload. A test should check that switching tracks produces a zero record for the new track and the real position for the old one.